MediaItem stores a video's file size in a field named "artist", so every reader and writer in the player, loader, database and adapter needs a comment explaining that SIZE goes into artist. This misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

In Player, when a matching MediaStore row is found, the code builds a MediaItem and puts the SIZE column into setArtist, with a comment warning about the odd mapping. VideoLoadTask.readVideo and VideoDatabase use the same convention. VideoDatabase's cursor reader reads the "size" column into setArtist, and both saveVideo and upsertVideo write it from getArtist. VideoAdapter2 parses getArtist with Double.parseDouble to show the size. The bug isn't in behaviour. It is in naming: an "artist" string that must be numeric is a trap for anyone who reuses the field for real artist metadata.

I'm renaming the field and its accessors in MediaItem to fileSize, getFileSize and setFileSize. I'm not adding a second field alongside artist, because nothing seems to use artist for its real meaning. I keep the value a String so the database column and the MediaStore reads stay untouched. In Player I drop the explanatory comment and call setFileSize. The other call sites, the VideoDatabase doc comment and the tests' setArtist("1024") calls change the same way. The comment in VideoAdapter2 still mentions getArtist and probably needs updating too. A test should confirm that a size saved through saveVideo reads back unchanged through getFileSize.